The test that checks a signed-in user starts at home only confirms that the navigation header shows "0 TIM" for a brand-new account. Zero is also what an unloaded balance looks like, so the test cannot tell whether the header really shows the account's balance after the app restarts. The test should cover an account that owns TIM and confirm the header shows the right nonzero amount.

Today `signedInWithAccountStartsAtHome` creates a user with `newUser`, tears down the main activity, clears the emoticons and calls `start()`. It then checks the header name and asserts right away that `nav_header_tim` reads "0 TIM". A fresh account has nothing, so that check would pass even if the balance were never fetched. To give it meaning, I make the account own TIM before the restart. I do that through the real server path: `DongDuaApp.getClient()` returns a `RestClient`, and I call `purchase_tim` with sku "tim1" and a token. I could instead write a balance onto the local user object, but that would skip what the home screen actually loads. The token gets a `System.nanoTime()` suffix so repeated runs use a new token each time. The server probably rejects a token it has already seen.

I expect "50 TIM" because the tim1 sku probably grants 50 on the server side; that mapping still needs a look. The balance probably arrives asynchronously after `start()`, so an immediate assert could be flaky. I use `waitUntil` and compare with `contentEquals`, since `getText()` returns a CharSequence. `callAPI` probably throws a checked exception, so the test method declares `throws Exception`. The `RestClient` import is needed.